The image-slider fragment that shows only a content item's images does not work against the real AndroidX Fragment API. Its setup code sits in a method with an unclear name that the framework never calls, and it reads the activity, context, arguments and fragment manager through members whose meaning is unclear. Its imports also point at packages that probably no longer match where the content model and the Kotlin null-check helper live. The slider should build, and the pager should get its images whenever the fragment receives a "content" argument.

Today ImageSliderFragment overrides a one-argument T(View) and calls j(), o(), n() and reads a field C. The standard Fragment lifecycle never invokes T. So the ViewPager lookup, the AdsManager navigation hook and the SliderPagerAdapter setup probably never run, or the class does not compile against androidx.fragment. The imports intrinsics.Kotlin and model.ContentItem also need to line up with the content classes now used across the app. ContentDetailFragment and SliderFragment use app.content2.ContentItem and kotlin.jvm.internal.Intrinsics.

I will turn T into a real onViewCreated(View, Bundle) override and swap the unclear accessors for getActivity(), getContext(), getArguments() and getChildFragmentManager(). The child manager is the right owner for a pager of fragments nested inside this fragment. The activity's manager, which the requireActivity route in SliderFragment might suggest, would tie the page fragments to the wrong lifecycle. I keep the null checks exactly as they are. The ad hook runs only when interstitials are enabled and both the activity and context are non-null. Without arguments the pager gets no adapter. The false flag passed to SliderPagerAdapter still separates this slider from the detail screen's. The onCreateView null check only needs its import renamed.

Sibling fragments get the same treatment, so the whole set has to move together. Callers that build this fragment should put the item under the "content" key, and that still needs a look. A test should create the fragment with a serialized ContentItem under "content" and check that the slider_pager has an adapter after the view is created. A second case with no arguments should leave the adapter null. It is also worth checking that AdsManager.onActivityNavigated fires only when interstitials are enabled.